On the sign-in screen, tapping Next twice, from the button and from the toolbar, while the code is still being requested sends a second request and can open a second OTP page. Also, if the person leaves sign-in before the OTP request answers, the late answer still touches a screen that is gone. The request should go out once, and late answers should be ignored.

Right now signInApiCall runs every time it is called. It reads the IMEI and goes on to triggerOtp, so two quick taps fire two requests. Each successful answer can push its own OTP page onto the back stack. The progress bar already shows while a request is under way, so I can use its visibility as the "busy" signal. Returning early when it is VISIBLE makes the second tap wait for the first answer, and I need no new flag to keep in step. In the triggerOtp callbacks, success and failure both use progressBar, getActivity() and getString. After the fragment is detached these may fail or act on a dead screen, so both should return at once when isAdded() is false.

SignUpFragment has the same pattern in completeUserSignup and its callbacks, including the keyboard's Done action, so it gets the same guard. One test should click next_btn and then the toolbar's next view, and check that the back stack grows by exactly one. Another should destroy the activity before the answer arrives and check that nothing crashes.